The bitmap helper class names several unrelated operations after "decode sampled bitmap from resource". One overload fetches an image over the network from a URL. Two others decode raw bytes or a stream. None of them reads an Android resource, and none applies sampling. A real resource-decoding helper sits right next to them, which makes the confusion worse. Callers cannot tell from a call site whether network I/O happens. I want the URL-fetching entry point and the byte/stream decoders to have names that say what they do. Their behaviour must stay exactly as it is.

Today three public static overloads share the name decodeSampledBitmapFromResource. The String overload opens a URL connection and decodes the stream. If the result is a JPEG, it re-encodes it at quality 90, recycles the first bitmap and decodes the bytes again. Any exception is swallowed and it returns null. The InputStream overload reads everything into a byte array with ByteStreams and delegates to the byte[] overload. The byte[] overload builds BitmapFactory.Options and decodes. The name is wrong on two counts. The comments say no inSampleSize is set, so nothing is sampled. And nothing comes from a resource, while a separate method near them really does call BitmapFactory.decodeResource. Worse, the URL version hides network access behind the same name as a pure in-memory decode.

I'll rename the URL method to downloadBitmap and the stream and byte[] overloads to decodeBitmap. The internal delegations move with them: the download path calls the stream overload and later the byte[] overload, and the stream overload calls the byte[] one. I'm deliberately not adding real sampling to match the old name. That would change decoded sizes and memory use, which is a separate decision. The reqWidth and reqHeight parameters keep being passed through unchanged.

These methods are public, so I still need to search the project for callers of the old name. That includes any reflection or keep-rule references. Each one has to move to the matching new name. If I find outside users I can't update, I'd keep a deprecated delegate. Overload resolution between the stream and byte[] versions works the same as before. A test should pin down that behaviour is unchanged. The download path should still return null on failure and still perform the JPEG re-decode. Decoding the same bytes through the stream overload and the byte[] overload should give equal bitmaps.